The Java views pass raw numeric event codes to the native side, for example 23 for a layout-position event in NativeGlSurfaceView.onLayout. Readers cannot tell what these numbers mean, and they can drift from the native definitions. The codes should be named and shared with the native message set.

Today NativeGlSurfaceView.onLayout calls NdkTool.Ndk_SendEvent with a literal 23, passing left and top. It sends only when renderer is non-null and glHandle is nonzero, and the only thing that explains the value is a comment. The same literal also appears in the layout handlers of the TextureView-based and RelativeLayout-based views. Other classes use their own bare codes for destroy, timer, dialog result, fling and similar events. I want every call site to refer to the shared message definitions in com.rensalix.lib. Here that means importing XMSG_DEF and using XM_MOVE, whose value should probably be 23.

This should be a pure renaming with no change in behaviour. The guard condition, the handle argument and the left/top payload stay exactly as they are. The risk is a constant whose value does not match the old literal, so XM_MOVE still needs a look to confirm it equals 23. A test should check that a layout pass still sends the same code and coordinates, and that nothing is sent when glHandle is 0.